When a BoothListBean is passed between screens as a Parcelable, its IM group id, phone number and postage type name come through empty. Any screen that receives the booth this way loses these values. The three fields should survive parcelling and unparcelling like the other string fields.

The bean writes its string fields in a fixed order in writeToParcel, ending with zfbImUserName, postageSubSource and postageSubSourceName. It reads them back in the same order in two places: the Parcel constructor, and a second method that takes the Parcel as dest. imGroupId, phone and postageTypeName are declared fields but appear in none of these three places. So after a round trip they are null, and screens that open a booth from an Intent or Bundle probably show blanks or fail to open the group chat.

I will append the three strings, in the same order, right after postageSubSourceName in all three places. The read order has to match the write order exactly, or every later value moves to the wrong field. Appending at the tail leaves the existing fields where they are. The butAppPerm null fallback that follows the reads in the second method stays as it is. A test should fill every field, write the bean to a Parcel, reset the data position, read it back through both paths and compare all fields. That includes a case where the new three are null.